The banner campaign item layout has no matching binding base class. The existing image-item binding is typed to the home feature's image view model and names its view `image`. Banner rows need a base binding that carries a `BannerCampaignItem`, exposes the image view as `imageView`, and can be given the item to rebind.

Right now this abstract binding is built around `ImageItemViewModel`. It holds a protected `viewModel`, exposes the image as a public final `image`, and subclasses implement `setViewModel` to store the model and schedule a rebind. For banner campaigns the data is a `BannerCampaignItem`, not a view model, so this base does not fit the banner item layout. I could keep the class and widen the field to `Object`, but that loses the typing that subclasses rely on when they read the image URL. Instead I retype it to the banner item. The class becomes `BarcodeAddBinding3`, the field becomes `mItem`, the view becomes `imageView`, and the abstract setter becomes `setItem`. The constructor keeps the same shape and only the view parameter is renamed.

Any concrete subclass probably still overrides `setViewModel` and references `image`. Those need a look and must be moved to `setItem` and `imageView`, along with callers such as adapters. The neighbouring `BarcodeAddBinding2` is being renamed to `ItemAddBarcodeBinding`, so references to that name also need updating. A test should check that `setItem` stores the item and that a rebind after it loads the banner's image URL into `imageView`.